Deep links into the home screen misbehave. After a configuration change such as rotation, the activity is recreated and the same incoming link is handled again, repeating navigation or re-opening external links. A search link without a text parameter opens search with the literal word "null". Links handed off to a browser should also be launched reliably when picking the default browser fails.

At the end of setup, handleIntent(intent) runs on every creation, including recreation after rotation or process restore. The activity's intent is unchanged on recreation, so the deep link is processed a second time and the user is pushed through the same navigation again. Gating the call on savedInstanceState being null keeps first-launch handling and skips restores. Links that arrive later through onNewIntent probably go through a separate path that this leaves alone, but that still needs a look. In the search branch, getQueryParameter("text").toString() turns a missing parameter into the string "null". Falling back to an empty string with ?: "" opens an empty search instead.

For links that leave the app, the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is built inside the try, after the browser is resolved. If resolveActivity returns null, the !! throws before that intent exists, so the recovery path has no prepared intent to launch. Building it before the try keeps it in scope for the catch, which probably should launch it without a package. Tests should check that recreation with a saved state does not re-handle the link, that a search link without text gives an empty query, and that a failed browser lookup still opens the link.